The Promo activity, like several other screens in the app, calls its libraries through short, meaningless names. It uses a_2.c for colour lookup, p.b_2 and p.a_2 for request callbacks, m.a(context).a(...) to queue requests, and listView.N() after a refresh. Nobody can read or maintain this code without guessing what each call does. It also won't line up with the public Volley, AndroidX and pull-to-refresh APIs that are documented. I want Promo to call those libraries by their real, documented names and to keep its current behaviour: fetching news, hiding the dialog, and ending the refresh.

Right now Promo imports b.f.f.a_2 and uses a_2.c(context, android.R.color.transparent) to build the transparent action bar icon. The news fetch builds a JsonParamsRequest with POST (method 1) and ApiUrls.newsUrl. Its success callback is an anonymous p.b_2<JSONObject> with a method a(JSONObject), and its failure callback is a p.a_2 with a(c.a.a.u). The request is queued through m.a(context).a(jsObjRequest). After a manual refresh, the list is told it is finished via listView.N(). Every one of these names is opaque. I have to infer their meaning from how they are used: a colour getter, Volley's listener and error listener, the request queue, and the end of the pull-to-refresh.

I'm mapping each one to its public counterpart. That means ContextCompat.getColor, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a com.android.volley.VolleyError. The queue call becomes Volley.newRequestQueue(context).add(...) and the refresh call becomes onRefreshComplete(). The callback bodies stay as they are. Both paths still call dialog.hide(), and the error path still leaves the list and cache alone. The alternative is to keep the short names and add comments, but that only documents the confusion. It also breaks as soon as the build depends on the real library artifacts, and the sibling activities Flight, Hotel, Login and the currency screen are moving to the same names. Promo has to compile against the same dependencies.

One detail to keep in mind: Volley.newRequestQueue builds a fresh queue on every call. That is probably what m.a was doing anyway, so the behaviour shouldn't change. Whether JsonParamsRequest's constructor accepts the Volley listener types and not the old ones still needs a look. So does whether the project's Gradle setup declares the Volley and AndroidX dependencies. I should also check whether the onRefresh listener setup elsewhere in Promo uses PullToRefreshBase.OnRefreshListener. A useful test checks that a refresh clears newsItems, issues a fetch, and completes the refresh. It should also check that both success and error hide the dialog.